The game bridge tests are flaky. The test that checks the game page reads the account can run its assertions while a sign-in or token refresh started by the game launch is still in flight. The helper that scans cached report batch files can also throw when a file disappears between listing and reading it. The tests should wait for account work to settle and tolerate batch files vanishing, so they pass reliably.

In gamePageReadsAccountAndReportsItsData, the test starts the game, finishes the page, and then waits only for gameJs().getGameToken() to be non-null. After that it compares the bridge's uid and user info against LoginManager. But startH5Game kicks off a sign-in or token refresh, and if that lands after the assertions, the token or uid can change underneath them. So before the existing wait I also wait until LoginManager reports logged in and the SDK's shared HTTP client is idle. StandIn.httpIdle checks the OkHttp dispatcher for queued or running calls, and other tests use it the same way. Waiting on the dispatcher is more direct than sleeping for a fixed time, and it covers both sign-in and refresh without having to know which one was started.

The cached-row helper lists the files under infoc_sdk_s/batch with names starting with the table name, then reads each one. Between the listing and the read, the reporter may upload a file with a batch, or rename it for a retry. In that case Files.readAllBytes throws NoSuchFileException and fails the test. I catch only that exception, per file, and move on. The row is then seen on the caller's next poll, either in the renamed file or on the server. Any other IO error still propagates. Only the file access needs the new import; nothing else in the helper changes.